When the experience button opens the item scroll, the needs bar still sits on top of it and covers part of the open scroll. The needs bar should be hidden while the scroll is open and shown again once the scroll is closed, so the scroll's contents stay readable.

In its click handler, ExperienceButton calls scroll.toggleEnabled(). When there are no type reservoirs, it also shows a floating explanatory text. The button's frame already follows scroll.expanded. Nothing touches the needs bar, which is laid over the scroll area, so the bar stays drawn over the opened scroll. The fix is to keep the bar's visibility tied to the same state: right after the toggle, set the panel's visibility to the inverse of scroll.expanded. I use panel.c(...) for this. Its name is unclear, so I need to confirm it is the visibility setter for the needs bar and that the button has a panel reference.

Reading scroll.expanded after the toggle, instead of flipping a separate flag, keeps the two in step. That matters because the toggle also runs when there are no reservoirs. If anything else can collapse the scroll, the bar probably needs the same treatment there, which still needs a look. A test should check that opening hides the bar and closing restores it, including when no reservoirs exist.